The detail screen has three problems. It crashes when it is opened without a `comeFrom` value. The download button saves the plain video even when a watermarked version is available, and it should save the watermarked one and fall back to the play URL only if there is none. Players are sometimes recorded under the wrong page index, so pausing players on other pages misbehaves when the user swipes.

Today `switch (comeFrom)` throws a NullPointerException when the launching intent carries no source, because switching on a null String dereferences it. Mapping null to an empty string lets it fall through to the default branch, which I still need to check handles an unknown source sensibly. For downloads, the code takes `getPlayUrl()` directly. I want `getWatermarkUrl()` first, with `getPlayUrl()` as the fallback when it is empty. The existing `TextUtils.isEmpty` guard and the last-path-segment file naming then apply to whichever URL wins. That means a watermarked file and a plain file may share a name if their URLs end the same way, which seems acceptable.

The player map bug is timing. The `put` happens inside an asynchronous callback, and by the time it runs `currentPosition` may already point to a different page. `position` is the page the player was actually built for, so that is the key `pauseOtherPlayers` should use.

Tests should cover three things: opening the screen with a null `comeFrom` does not crash; the download picks the watermark URL when it is present and the play URL when it is empty; and after a quick swipe the map keys each player by the page it was created for.